When an ad response carries a request id, the builder currently writes the cleaned id into the user agent. This overwrites the real user agent and loses the id. The request should keep its own request id, with the "hisa-" prefix text stripped, and leave the user agent untouched.

In the Builder, the method that reads the response takes response.requestId. When it is not empty, it strips every "hisa-" occurrence and assigns the result to userAgent. That is plainly the wrong field. Any user agent set earlier gets overwritten by an id string, and the id itself never reaches the built AdRequest. The fix is to give both the Builder and AdRequest a requestId field. The constructor copies it across the same way it copies requestTag and the other fields, and the response handler assigns to this.requestId. I need the explicit this because the local variable is also called requestId.

If the id is empty, requestId stays null, which seems right. A test should build from a response with id "hisa-abc" and check that requestId is "abc" and userAgent is unchanged. It should also check that an empty id leaves requestId null. Callers that read userAgent expecting the id probably need a look.